The resend-OTP countdown on the OTP screen keeps its remaining time in a state variable called `minute`, and the tick handler uses an unclear temporary called `minu`. The value is actually whole seconds, as the "Resend OTP in Ns" text shows. Please rename things so the code says what the value means, with no change to behaviour.

Right now the timer row holds a remembered mutable state named `minute`, initialised to 5. `onTick` computes `ms / 1000` into a local `minu` and stores its `toInt()` in that state. `onFinish` resets it to 5 and flips `showResendOtpButton`. The Text renders it with an "s" suffix. So the value has always been seconds, and only the names are wrong. The names mislead anyone reading the file, and the comment about integer division truncating 4,980 ms to 4 already talks in seconds. I'll rename the state to `secondsLeft` and fold the throwaway `minu` local into a single assignment, since it adds nothing.

This is purely a rename. The truncating division, the reset to 5 in `onFinish`, the `Unit`-keyed effect and the resend toggle all stay exactly as they are. I won't touch the rounding behaviour, because that would be a behaviour change beyond this task. The state is local to the composable, so no other code should reference it. A test or preview check would simply confirm that the text still starts at "Resend OTP in 5s" and that the resend link still appears after the timer finishes.